Pulling down on the editor recommendation list, and on other lists built on BaseListActivity, should always run that list's own pull-down handler, here reading the next older cached recommends. Today the handler can be skipped when a plain refresh listener is also registered.

In PullToRefreshBase, each setOnRefreshListener overload clears the other listener. callRefreshListener also checks OnRefreshListener before OnRefreshListener2. The lists register a plain listener first, through PullRefreshUtils, and then their own OnRefreshListener2. So which callback fires depends on the order of registration and on that precedence, not on what the list means to handle. I want both listeners kept. OnRefreshListener2 should win, and the plain OnRefreshListener should be only a fallback for a pull from the start. A header-layout listener still comes first. Reordering the calls in every list would be fragile, so I fix the precedence in one place.

With that settled, the list hooks should line up on the OnRefreshListener2 name. The override here becomes onPullDownToRefresh. Its comment changes to match, and the call stays loadCachedRecommends(false,4). SecondaryCommentDetailActivity and ImageDetailCommentActivity are renamed in the same way. I still need to confirm that BaseListActivity exposes onPullDownToRefresh, so that these overrides are actually called. The test registers a plain listener and then an OnRefreshListener2, pulls past the threshold, and expects exactly one pull-down and zero plain refreshes.